The bounty record bottom sheet can crash when a page of records finishes loading, fails, or completes after the user has already dismissed the dialog. Late network callbacks should leave the dialog alone once its view is gone. The crash matters because users often close the sheet while a load is still in flight.

In BountyMKRecordDialog4 the network callbacks onNext, onError and onComplete each call requireView().findViewById for the SmartRefreshLayout with id swipeRefresh. Then they finish the refresh or load-more state through hideLoading. requireView() throws IllegalStateException whenever the fragment's view is null. That is the case after the BottomSheetDialogFragment is dismissed and its view destroyed but before the request returns, so a response that arrives late crashes the app. The trailing ?.let already signals that a missing layout was meant to be skipped, but requireView() throws before that null check can run.

The fix is to use the nullable view property with a safe call in all three places. A missing view then short-circuits, and the UI update is skipped quietly. The other work in those callbacks, such as mList.addAll, notifyInserted and page.finishLoad, still runs. I'm not trying to cancel the subscription in this step. Whether requests should be tied to the view lifecycle still needs a look. A test should dismiss the dialog while a load is pending, then deliver each callback, and check that nothing throws.